Several names in the brand screens and shared config say something other than what they hold, which makes the code hard to follow. In the my-brand activity, the field holding the header banner is called brandInfo, and the flag passed through switchToDetail to the animation listener is called isId. In the shared config, the notification id is stored as userToken and the re-init flag as isLoggedIn. Other fields and locals have the same problem. These should be renamed so each name matches its contents, with no change in behaviour.

The activity has one result callback that serves three requests and tells them apart only by the runtime type of the result. When the result is a Banner, it is stored in brandInfo, and its image is loaded into headerImage if the image is non-empty. Later, onClick for the header reads brandInfo.targetType and brandInfo.target to choose between the web view and SingBrandActivity. The object is a Banner and is used only as a banner, so brandInfo misleads readers into expecting brand metadata. I am renaming it to banner and updating the comment in onClick that refers to it. switchToDetail takes a boolean called isId and passes it straight to NewMyBrandAnimationListener. I am renaming it to showBrand. I still need to check the listener to confirm that the flag really decides whether the brand view is shown, and name its own parameter to match.

The same problem runs through related files, so I am fixing them together. In AppConfig, userToken holds a notification id and isLoggedIn holds the key_isagaininit preference. defaultIcon, defaultName and sessionIdKey hold the logged-in user's icon URL, name and session id. defaultCount becomes connectionType, and I still need to check that it is really used that way. Every reader has to follow: MainActivityGroup, BrandApplication, and MyBrandActivity's populateTabs along with its comments. Other callers probably exist and need a project-wide search. Smaller renames fit here too: DatabaseManager's userid parameter is in fact the table name. RequestManager's bQueue and bParallel become cancelOthers and parallel, the HttpRequest fail it calls becomes notifyStatus, and a local URL called info becomes url.

I am renaming rather than adding comments, because a comment next to a misleading name still leaves every call site misleading. Java field renames are checked by the compiler, but string keys such as key_isagaininit and longin_sessionid must stay exactly as they are, since stored preferences and login data depend on them.

Nothing should change at runtime, and that includes the existing dereference in onClick before the banner arrives, which needs its own fix. Tests should check that the header's tap routing still follows targetType "URL", that the "brandsubscibeid" notification still switches to tab 1 and any other id to tab 0, and that the login fields load into AppConfig as they did before.